Several of the shared channel-item rendering helpers have vague names that do not say what they actually bind or compute, such as the header, time, recommendation-tag and prepare helpers. Readers of the item renderers, like the survey item, have to open the helper to learn what it does. The helpers should be renamed to describe their actual behaviour, and every caller moved over, with rendering unchanged.

In the survey item, onBind calls ChannelItemRenderUtil.bindItemHeader on the holder's itemHeader. Then, only if that header ends up VISIBLE, it calls bindTime on timeText. onRefreshByFollow calls bindItemHeader again so a follow-state change rebinds just the header. The header helper binds the user header, and the time helper binds only the time. Neither name says so, and bindTime sits awkwardly next to bindTimeAndComment. I am renaming them to bindUserHeader and bindTimeOnly in the utility rather than adding wrappers. Keeping the old names as aliases would leave two names for one thing.

The same cleanup covers other renderers: getRecomTag becomes buildRecomTag, hasRecomTag becomes shouldShowTag, prepareItem becomes reportAdvertExposure, and so on. Every caller has to move in the same step or the build breaks. The helper bodies should be renamed as they are, and that still needs a check in the utility. The order of header binding before the visibility check stays as it is. A test should pin down that time is bound only when the header is visible, and that a follow refresh touches only the header.